The main activity carries lint warnings and leftover code. It casts the results of findViewById even though the generic method already returns the right type, and it creates an XmlParser during XML loading that is never used. Clean these up so the code reads plainly, warnings go away and behaviour stays the same.

In the activity, progressBar and cardRecycler are set by casting findViewById to ProgressBar and RecyclerView. Since the generic form of findViewById in newer support/AndroidX APIs, the target type is inferred, so those casts do nothing and lint marks them as redundant. Dropping them changes nothing at runtime, because the fields are already typed. Separately, the XML-loading method creates an XmlParser and never uses it. The parsing goes through DocumentBuilderFactory and DocumentBuilder, so that local is dead and can go. I should check that XmlParser has no constructor side effects before removing it.

The same kind of cleanup applies elsewhere. The detail activity casts each SubsamplingScaleImageView lookup. CategoryAdapter wraps getImageResId in Integer.valueOf when passing it to Glide, and autoboxing already gives Glide's load(Integer) overload. No test needs to change. It is enough that the app compiles and that the screens and images still load as they do now.